In the checkbox's button tint logic, the array of computed tint values is named `colorAttrs`. That name suggests it holds theme attribute IDs, but it holds resolved, layered color ints. A reader can easily mistake what gets passed to the `ColorStateList`. The name should say what the array actually contains, and tinting must not change.

Today the method reads `colorPrimary`, `colorOnSurface` and `colorSurface` from the theme via `MaterialColors.getColor`. It blends them with `MaterialColors.layer` at opacities of 1, 0.54 and 0.38, and fills an int array in the same order as `stateSets`. The two disabled rows get the same 0.38 color, so checked and unchecked look alike when disabled. The array is then passed straight to `new ColorStateList(stateSets, ...)` and cached in `tintList`. Calling it `colorAttrs` is misleading. In Android code "attrs" usually means `R.attr` identifiers, like the ones passed to `getColor` a few lines above. Someone could think the values still need resolving, or pass attribute IDs into it.

I rename the local to `colors` and leave everything else alone. That keeps the array size, the index order, the layering values and the caching the same. It is purely a local rename with no public surface, so nothing outside this method needs to follow. Any existing checks on the checkbox tint states should pass unchanged. The only thing worth pinning down is that the four state colors still come out as before.